The image picker dialog does not compile against the standard AndroidX libraries. It calls members with unclear one-letter names, such as a `d` method on FileProvider, and `L`, `K` and `k` on the fragment. It also types the host activity as a project-specific class. I want the dialog to rely only on the public AndroidX fragment and FileProvider APIs. Its behaviour must stay the same: camera, gallery and crop results are delivered and the dialog then closes. Content URIs must still use the "com.yz.xminer" authority. Without this, the picker cannot be built or tested with Robolectric.

Today ImagePickerDialog talks to its framework through names I can't map to any public API. It builds content URIs with `FileProvider.d(context, file, "com.yz.xminer")`. It closes itself with `L(false, false)` after delivering camera, gallery or crop results, and also on any non-OK result code. It launches the camera and gallery with `K(requestCode, intent)`. In onCreate it falls back to `this.k` when there is no saved state. `openGallery` stores `getActivity()` in a `ParentActivity` variable. None of these resolve against the androidx FragmentActivity, DialogFragment and FileProvider types the rest of the file imports. So the dialog and its tests cannot build on the real library.

The fix is to map each call to the public method it clearly stands for, judging by how it is used. Calls that produce a URI from a file and an authority string become `FileProvider.getUriForFile`. The two-boolean close call with both flags false becomes `dismiss()`. `K` becomes `startActivityForResult`. The fallback bundle `k` becomes `getArguments()`, which matches the comment that a fresh start reads the same keys that onSaveInstanceState writes. `getActivity()` on an androidx fragment returns FragmentActivity, so the local variable in `openGallery` takes that type. The `host.ParentActivity` import goes away and `androidx.fragment.app.FragmentActivity` comes in.

I could keep thin wrapper methods named `L` and `K` on BaseDialogFragment so that call sites stay untouched. That would just carry the unclear names forward and hide what each call does. Calling the framework methods directly is clearer and leaves nothing extra to maintain.

Argument order is where this can go wrong. `getUriForFile` takes the authority before the file, the reverse of the current `d(context, file, authority)` calls. Both the camera-result path and the camera-launch path need the swap. `startActivityForResult` takes the intent first and the request code second, the reverse of `K(code, intent)`. A mix-up in either fails to compile, since the argument types differ, so I'll check each site. The result-handling logic stays as it is. On `resultCode == -1`, anything that is not a camera, image list or crop request is still ignored. Every other result code still dismisses. The comment describing that should say "dismisses the dialog" rather than naming `L`.

Other files need the same treatment. ButtonClickListener's default branch calls `L(false, false)`, and its camera and gallery cases type the activity as ParentActivity. MediaLoaderCallbacks and OrientationFixTask also call `FileProvider.d`. OrientationFixTask uses `L(true, false)` on its loading dialog, and the `true` flag suggests `dismissAllowingStateLoss()`. It also checks `n()`, which reads as `isAdded()`. It shows the dialog through an odd chain on the host activity, where `getSupportFragmentManager()` is the natural replacement. Once those are done, I still need to search for any remaining ParentActivity references.

For tests, I want Robolectric to cover the real paths. A camera result should deliver one ImageItem whose uri equals `FileProvider.getUriForFile(activity, "com.yz.xminer", cameraFile)`, and the dialog should then be dismissed. A gallery pick should arrive through the activity result for the image-list request. A cancelled result should close the dialog without delivering anything. A downscaled large pick should come back as a URI built with the same authority. That last check also confirms the OrientationFixTask path resolves its URIs through the public FileProvider method.